The overlay shown on top of a window's content is set up with bare numbers for its size, window type, flags, pixel format and gravity. Nobody reading it can tell what the overlay does without looking each value up. Express these settings in readable form, with exactly the same on-screen behaviour as today.

In TaskDispatcher, the branch that wraps content in a ComposeView builds WindowManager.LayoutParams from the numbers -2, -2, 1000, 264 and -3, sets gravity to 49, and then calls window.addContentView. Decoded against the platform constants, -2 is WRAP_CONTENT for both dimensions and 1000 is TYPE_APPLICATION_PANEL. 264 is 0x108, which is FLAG_LAYOUT_IN_SCREEN or FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT, and 49 is 0x31, which is Gravity.TOP or CENTER_HORIZONTAL. I'm writing these out as the named constants, combining the flags and gravity with `or`. That keeps the numeric result bit-for-bit identical while making clear that this is a non-focusable, translucent panel pinned top-center.

I need imports for PixelFormat and Gravity. The same cleanup fits the soft input mode 37 used elsewhere, which is SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_ALWAYS_VISIBLE. A test should check that the resulting params still match the old values: width and height -2, type 1000, flags 264, format -3 and gravity 49. That way any mistake in decoding the numbers shows up.